TrackChoiceDialogTest sets up playback support but never stops it afterwards, so a started player controller can outlive the test and leak into later tests. Every playback test should have its support torn down automatically, without each test class having to remember to do it.

Today TrackChoiceDialogTest holds a private PlaybackTestSupport and has no teardown visible in its header. Other test classes each write their own @After, some guarding with a null check on controller and some calling stop() unconditionally. In this class nothing probably stops whatever the test starts, which can leave service or player state behind for the next test. The fix I'm going with is to make PlaybackTestSupport work as a JUnit rule, so it sets up before and stops after each test. That beats copying yet another tearDown here, and it removes the inconsistent null guards in the other classes.

In Kotlin the rule has to be public and annotated @get:Rule, so that JUnit sees the getter. That means dropping private and importing org.junit.Rule. The same switch goes into the Java and Kotlin playback tests, with their @Before/@After stop calls removed and any class-specific cleanup kept. The rule's after step probably needs to handle tests that never started a controller. A test should confirm that a dialog test which starts playback leaves no running controller behind.